In the shopping cart screen, the items are revealed one after another with a zoom animation. If the app is paused while this is running, for example the user leaves and then comes back, the reveal stops for good. The remaining items stay hidden after the activity resumes. The reveal should pick up where it left off on resume, so the cart is always shown in full.

Right now doItemShowAnimation chains itself. In onAnimationEnd, while i < length, it makes item i visible and calls itself with i + 1, but only when paused is false. If paused is true the chain just ends, and the comment says outright that the rest stay hidden. onResume clears paused, but nothing starts the chain again.

I will keep a field, pendingRevealIndex, set to -1 when nothing is waiting. When the chain stops because of a pause, it records i + 1 there. In onResume, after paused is cleared, I check whether the index is 0 or more. If so I reset the field first and then call doItemShowAnimation(next, itemViews.size()). Resetting before the call means the new chain can set the field again if another pause comes. I pass itemViews.size() for the length, which is probably what the first call used, though I should confirm that. If i + 1 equals the length, the resumed call simply does nothing, which is fine.

The comment needs updating too. A test should pause partway through the reveal, resume, and check that every item ends up visible.